The StringBuilder factory on FindPhoneCallbacks is being renamed across the codebase. The download-cache helper still calls it by its old name, so it will stop compiling once the rename lands. It should call the renamed helper, and the module cache path it builds must stay the same.

When the download cache helper works out where a cloud file's module cache lives, it builds the path with FindPhoneCallbacks.newStringBuilder. It takes the cloudKitCacheParentDir, appends File.separator and then cloudIOFile.getModule(). The same helper is also called in the request-signing code of CloudHeaderInterceptor. That code is being moved to clearer names such as request.url().pathSegments() and builder.addHeader, and there the factory becomes createStringBuilder. Once the factory is renamed, this call site has to follow or the build breaks. I am only changing the method name. The append chain, the mkdirs fallback and the existing warning about module names with special characters stay as they are.

Before I rename, I need to check that createStringBuilder seeds the builder with its string argument, as the old name did. If it did not, the cache path would lose its parent directory. I also need to search for any other remaining newStringBuilder callers. A test should confirm that the resulting moduleCachePath is still parent + separator + module.